The type list shows each ID photo's physical size under a millimetre label, but the numbers come out in inches. A photo meant to be tens of millimetres reads as a value near one. Users need correct millimetre sizes to pick the right photo spec.

When a photo type has no preset physical size, the TypeListHolder binding rounds the entity's pixel width and height and fills the size_format_mm string. It fills that string with SizeConverter.pixelToInch values for width and height, using the entity's DPI. The template is millimetre-based, so the numbers and the unit do not match. Only the unit conversion is wrong. The rounding and the pixel line built from size_format_pixel are fine.

The fix is to call SizeConverter.pixelToMm with the same width, height and DPI arguments. That keeps one millimetre path instead of changing the resource to show inches. TypePagerFragment has the same block with the same mistake, so it needs the same fix. I still need to confirm that pixelToMm exists and how it rounds its result. A test should check that a known pixel size at a known DPI shows the expected millimetre text in both places, and that the pixel text stays unchanged.